The void zombie renderer registration casts its entity type to a raw EntityType. That cast disables the compiler's check that the renderer suits the entity, so a mismatch would only show up at runtime. Registration should be fully type-checked and produce no raw-type warning.

Right now registerEntityRenderers passes UnderTheBedrockModEntities.VOIDZOMBIE.get() through a raw (EntityType) cast before giving it to event.registerEntityRenderer. The comment above it even says the cast skips the generic check that pairs the entity type with the renderer. With a raw type, the compiler can't confirm that the VoidzombieRenderer::new factory accepts the entity class, and it raises an unchecked warning. If the renderer's entity type ever drifts from the registered type, the error appears only when rendering happens.

I'll pass the typed entity type straight through, delete the cast and its comment, and drop the EntityType import, which becomes unused. This compiles only if VOIDZOMBIE's holder carries the matching entity generic and VoidzombieRenderer's constructor is compatible. I still need to look at both declarations. If either is loosely typed, the right fix is in those declarations, not a new cast. The real test is a clean compile with no unchecked warning, plus the void zombie still rendering in game.